The boot receiver compares the intent action against a hand-typed string and passes a bare 0 as the alarm type. Both are hard to read and easy to get wrong. The receiver and the alarm should use the platform's named values, with no change in behaviour.

Today `onReceive` checks `intent.action` against the literal "android.intent.action.BOOT_COMPLETED". It then calls `setInexactRepeating` with 0 as the type, plus a comment explaining that 0 means `RTC_WAKEUP`. That comment is the only thing tying the number to its meaning, and a typo in the action string would fail silently. I'm replacing the literal with `Intent.ACTION_BOOT_COMPLETED` and the 0 with `AlarmManager.RTC_WAKEUP`. That makes the explanatory comment unnecessary, so I'm shortening it to just the note about inexact daily drift from noon.

Behaviour should stay the same. The constant strings and values are the ones the literal and the comment stood for. The trigger time, `INTERVAL_DAY` and the pending intent stay the same. The same cleanup belongs in the notification code, which passes 134217728 to `PendingIntent.getActivity`; that should become `FLAG_UPDATE_CURRENT`. A test worth having delivers a boot intent and checks that a repeating `RTC_WAKEUP` alarm is registered. It should also check that other actions register nothing.